When the MQTT subscriber connects but the broker refuses or fails the subscription, the client stays connected and open, and nothing cleans it up. The result is a stray connection that nobody uses. A failed subscribe should leave no client behind, and the caller should still see the original error so it knows subscribing did not work.

At present `subscriber()` builds an `MqttClient`, sets the callback, connects, and then calls `subscribe(topics, qos.value())`. If that subscribe throws an `MqttException`, the method exits before it reaches the shutdown hook registration. The client has already connected, so it is left connected and never closed, and its connection and threads stay alive. I plan to wrap only the subscribe call. On an `MqttException` I disconnect if `isConnected()` is true, then `close()`, then rethrow the same exception, so callers get the error unchanged. Wrapping connect as well is not needed here. If connect fails there is probably no live connection, though the client itself may still want closing, and that deserves a separate look.

Checking `isConnected()` before disconnecting matters because a refused subscription may have already dropped the link. `disconnect()` would then throw and hide the original error. The sender gets the same treatment: it cleans up in a finally block and no longer swallows failures. A test should make subscribe fail and check that the client ends up disconnected and closed and that the original exception reaches the caller.